The save-password click handler does not build against the real Android libraries. It imports `db.RoomDatabase` and `util.Preconditions`, calls `fragment.S()` to get a context, and sets a field named `allowMainThreadQueries` on the builder. None of these match the real AndroidX Room, Fragment, or Kotlin runtime APIs.

Saving a typed password for a network should compile and keep working as it does now. An empty password shows an "Enter password" toast and saves nothing. Any other input goes into ShowPasswordDB and closes the dialog.

Right now SavePasswordClickListener reads the password text and checks its parameters through `Preconditions.checkNotNullParameter`. It shows a toast with `fragment.S()` as the context when the input is empty. Otherwise it builds ShowPasswordDB with `Preconditions.databaseBuilder`, assigns `allowMainThreadQueries = true`, builds the database, and inserts a SavedPassword. These calls target helpers with unclear names instead of the real libraries, so the file cannot build against AndroidX.

I'll map each call onto its real counterpart. `Preconditions` becomes `kotlin.jvm.internal.Intrinsics`, because the parameter names such as "this$0" are in Kotlin's format and `Intrinsics` has the same `checkNotNullParameter` signature. `S()` becomes `requireContext()`, which returns a non-null Context. The builder comes from `androidx.room.Room.databaseBuilder`. `allowMainThreadQueries` is a method on `RoomDatabase.Builder`, so I call it rather than assigning a field. I'm keeping the synchronous main-thread insert, because moving it off the main thread would change when the dialog closes. The empty-input check stays the same, so whitespace-only input is still saved.

The same substitution is needed in ShowPasswordFragment, OptionsMenuItemClickListener, GeneratePasswordShareListener and UsageStatsTimeFunction, and probably in more files. Those also need `getArguments()`, `getActivity()` and `notifyItemRemoved` on the adapter itself. A test should pin down three things: an empty input saves nothing and keeps the dialog open; a non-empty input inserts exactly one row with the given network name and password and then dismisses the dialog; and that row is readable by the listing screen.